Opening a "UTIL_WEBVIEW" deep link sends the user out to the phone's browser. Such pages should open inside the app instead. The image library used when creating a notification depends on this: a picture tapped there has to come back to the form, and an external browser cannot return a result.

Right now DeepLinkHelper turns "UTIL_WEBVIEW" into a plain ACTION_VIEW intent on paramOne. That hands the page to whatever browser is installed. CreateNotificationsActivity starts this intent with startActivityForResult (request code 236) to pick a library image, but an external browser never sets a result, so the pick never reaches the form. I'll build the intent with CommonWebViewActivity.createIntent(context, paramOne) instead. It already shows a URL in a WebView and can be taught to return a tapped link as the result. "UTIL_VIDEO" stays an ACTION_VIEW intent on the YouTube address, because handing that off is fine.

CommonWebViewActivity needs a WebViewClient. When the activity was started for a result, tapping a link should finish it with "data" holding imgUrl and imgTitle. When there is no calling activity, links should just load as normal, so ordinary deep-link pages still behave like a browser. The notification screen should probably get its library URL from the presenter instead of a hard-coded one. A test should open the library from the create-notification screen, check that the started intent targets CommonWebViewActivity, tap an image link, and check that the image URL reaches the form.